The map-scores persistence code still uses the unclear "DraveBex" name for its entity, DAO package, insert method and repository, while the table is map_scores. Rename it consistently to MapScore so the code reads as what it stores and stays easy to find and maintain.

The entity pairing a type name with an enabled flag is called DraveBexEntity. It is used by a MapScoreDao in the dravebex.db package, and it is written to the map_scores table. In this dispatcher, branch 5 casts outer to MapScoreDao_Impl and batch-inserts the captured list through __insertionAdapterOfDraveBexEntity on the SQLiteConnection passed as p1. Elsewhere, the entity class, the DAO package, the generated adapter field, the insert method, the repository class and the schema-validation locals are being renamed to MapScore. That leaves this file with stale imports and a stale field reference, so it would no longer compile.

Behavior stays the same. The table name, the column names and the INSERT OR REPLACE query stay as they are, so no migration is needed. I only switch the imports to mapscore.db.MapScoreDao_Impl and app.scores.MapScoreEntity, and point the cast and field at __insertionAdapterOfMapScoreEntity. Any leftover DraveBex references in other files still need a search. A test should confirm that dispatch kind 5 still inserts the captured list into map_scores and that later rows with the same type replace earlier ones.